Several message-code constants and class names across the app carry spelling mistakes, such as "COLLETCION", "CATEGOYR", "DIALYSIGN" and "Poste". This makes the codebase harder to search and read. Fix the misspellings everywhere they are referenced, without changing any numeric code values or runtime behaviour.

In the feedback-remind check request, a response code of "100" sends CHECK_FEEDBACK_REMIND_COLLETCION_OK with the response's "solution" string. Any other code sends the _FAIL variant with the same payload. The constant names are misspelled "COLLETCION". The spelling fix to them happens in FusionCode, and every caller has to change in the same step or the build breaks. So in this request I switch both sendMessage calls to the corrected COLLECTION names. The branching stays as it is, so non-100 codes still go to the fail path, and so does the "solution" payload.

I rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one code, which invites drift. Any handler that switches on these codes, probably in some activity, also needs its case labels updated. The integer values must not change, because handlers and tests dispatch on the numbers. A test should pin down that 100 yields the OK code and anything else yields the FAIL code.